StateToggleAction, along with the other player helpers, is written against opaque short type and method names such as Q.W_2, Q.b0_2, n4.a_2, Z3.o_2, a(), f() and g(). Because of this it is hard to read and hard to check against the Compose and Kotlin APIs it uses. It should be expressed in terms of the real Compose state, Kotlin function and Unit types, with behaviour unchanged, so maintainers can follow and test it.

Right now StateToggleAction implements n4.a_2 and holds a Q.W_2 flag and a Q.b0_2 counter. Its entry point a() switches on kind. Kind 0 sets the flag to false and raises the counter with g(f() + 1). Every other kind reads PlayerComposables.presetColors, sets the flag to true, and passes f() + 1 to PlayerComposables.writeIntState. Both branches return Z3.o_2.a. These names line up one to one with Compose and Kotlin: MutableState with setValue, MutableIntState with getIntValue/setIntValue, Function0<Unit> with invoke, and Unit.INSTANCE. So I am renaming to those types and changing no logic. ResetFlagsAction, PageIndexUpdater and PageCountSync are moving the same way in step, since they share these state objects.

One reference outside this class is the preset list. Here I switch from the presetColors field to PlayerComposables.getSubtitleColors(), and PageIndexUpdater and PageCountSync do the same, so PlayerComposables needs to expose that getter. That still needs checking. writeIntState must also accept a MutableIntState. Because the constructor now takes MutableState/MutableIntState, every caller has to pass those types.

A test should check two things. Kind 0 sets the flag to false and raises the counter by exactly one. Any other kind, for example 1, sets the flag to true and also raises the counter by one through writeIntState. Both kinds return Unit.INSTANCE.